The item element classes, such as the coffee cherries one, store their registered Item in a static holder field named `block`, even though it holds an item. That name is misleading. The field should be named for what it holds, and this should be consistent across the item classes.

MCreatorCoffeeCheries declares a static final Item field called `block`. It is filled by @GameRegistry.ObjectHolder("appleslice:coffeecheries"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation with an "inventory" model location. The field's type is Item and its model variant is an inventory item, so `block` is just a wrong label. Anyone reading or calling `MCreatorCoffeeCheries.block` would reasonably expect a Block. The same naming appears in the cappucino, curryleaf, kurikara, espresso, coffee beans and koro classes, so I want one consistent rename to `item` across all of them.

The ObjectHolder annotation finds its target by registry name and not by field name, so renaming the field should not change what gets injected. The model registration also stays the same once it points at the renamed field. The real risk is other code that reads `block` on these classes, such as recipes, creative tabs or procedures. I still need to check for those references and update them, or the build breaks.

A useful check is that the coffee cherries item still shows its inventory model and that everything compiles.